On the updates list, tapping a download on one row can report the wrong row index to the listener. All rows share one stored index, so whichever row was bound last wins. Each row should report its own position when a download starts. Separately, the shortened version label is wrong for multi-digit major versions: "10.2" shows as "0" because the first character is always stripped when the first part is longer than one character. Only a leading non-digit prefix such as the "v" in "v2.1" should be stripped.

UpdateItemView keeps `position` as a static int, and setDownLoad writes the index into it. startDownLoad then forwards `UpdateItemView.position` to startDownLoadListener when isStart is true. Because the field is static, every row shares one value. In a list that recycles or binds many rows, the value is whatever the most recently bound row set, so a start from any other row carries the wrong index. The fix is to make `position` an instance field and forward `this.position`. I keep the existing behaviour of ignoring the incoming `position` argument, because the comments describe the index set by setDownLoad, not the argument, as the value startDownLoad reports. The setData parameter still shadows the field, so the expand check and click handler keep using their argument. I only need to change the shadowing comment so it no longer says "static". Anything else that reads `UpdateItemView.position` statically would stop compiling, so I need to search for such uses.

submitVersion splits on dots. When the first part is longer than one character, it drops that part's first character. That works for "v2.1" but turns "10.2" into "0". I add the condition that the first character is not a digit, so "10" is kept whole while "v2" still becomes "2". A single-character part such as "3" goes to the else branch, which the comments say keeps the part. A string with no dot is still treated as a single part. An empty versionName probably gives an empty first part, and charAt(0) would fail on it. The length check comes first, though, so charAt(0) is never reached for an empty part.

Tests should cover these cases. For the download index, two views get different setDownLoad indices, and each view's startDownLoad should report its own index. For submitVersion, "v2.1" should give "2", "3.0" should give "3", "10.2" should give "10", and "v10.1" should give "10".